The radio-button adapter stores its items in a field, with a matching constructor parameter, called `articleListModels`. That name is left over from article lists and says nothing about what the adapter actually holds, a list of `RadioButtonModel` entries. Anyone reading `getItem`, `getCurrentList` or the binding code is misled about what the list contains. The name should describe radio-button models. Behaviour must not change at all: same items, same order, and the same backing list is still returned to callers.

RadiobuttonAdapter keeps an `ArrayList<RadioButtonModel>` that the constructor fills. `onBindViewHolder` reads it through `holder.getAdapterPosition()`, `getItemCount` returns its size, `getItem` indexes into it, and `getCurrentList` hands back the list itself. The comment there says callers share this list, so changes to it change what the adapter shows. All of that works. The only problem is the name `articleListModels`. It probably comes from an article adapter and now hides the fact that these are radio options, including the help entry that hides its button. I'm renaming the field and the constructor parameter to `radioButtonModels`. This matches the type and reads naturally at each use. The same kind of naming cleanup is going into other adapters and activities alongside this one.

This is a pure rename. The constructor still assigns the caller's list by reference with no copy, and `getCurrentList` still returns that same instance, so callers that change it still affect the adapter. Both are private or local names, so the public signatures of `getItem`, `getCurrentList` and the constructor don't change, and no call sites need edits. I still need to check the whole project for any reflection or string-based reference to the old name. A test only needs to confirm that `getItemCount`, `getItem` and the reference identity returned by `getCurrentList` match the list passed to the constructor.